In the received leave applications screen, when a search is active and one of the matching applications is cancelled, the cancelled application does not leave the filtered results. The searched list should drop the cancelled application straight away, so managers are not shown something they can no longer act on.

When a change to an existing request arrives with status "cancelled", the code removes it from requestList and calls adapter.notifyDataSetChanged(). It then shows the empty view and hides the search card if the list is now empty. This path never goes through setRecyclerView. The other paths do, and that rebuild is probably where the current search text gets applied again. Because the adapter likely keeps its own filtered copy, a bare notify leaves the cancelled row visible under an active filter. The fix is to call setRecyclerView(requestList) after the removal. Removing the item from a filtered adapter list by hand would duplicate the filtering logic.

That rebuild likely ends in updateEmptyState, which always hides the empty text and shows search. So the existing empty check must keep running after setRecyclerView, or an emptied list would show search. The updateEmptyState doc should also name cancelling. A test should search "eve", confirm only "Eve Worker" shows, cancel that request, and wait for the list to be empty.